The connection listener callbacks that our screens implement have names that do not say what they mean, so readers misread when each one fires. I want them named after the connection event they report, consistently across every activity.

GenshMainActivity implements the listener. onServiceConnected takes a ConnectionInfo and applies the ConnectionState whose ordinal matches getState(), falling back to Idle on a RemoteException. onBinderDied detaches and reattaches statsPoller to rebuild the stats connection. onTrafficUpdated, onTrafficPersisted and onServiceDisconnected are empty. The names describe binder and service plumbing rather than the event. "Connected" is really "state received", and onTrafficPersisted probably fires when a connection is starting, so its name actively misleads. I'll rename them to onStateReceived, onStatsChanged, onConnecting, onConnectionLost and onDisconnected. The bodies stay as they are.

I could keep the old names as deprecated aliases, but every implementor is an activity in this project. Each method is final and marked @Override, so any implementor I miss fails to compile. A plain rename is cleaner. GenshSpdActivity, GenshCheckActivity, GenshConnectActivity and GenshResultActivity have to change with it. So does the interface, and whatever dispatches these callbacks, which still needs a look. A test should check that each event reaches the right method: a state delivery applies the matching ConnectionState, and in the main activity a lost connection reattaches statsPoller.